The data-binding mapper for the mirorio module does not match the DataBinderMapper contract it extends, and neither do the mappers in the other modules. Its methods use the wrong names: collectMappers instead of collectDependencies, and getDataBinders for the view-array variant. They also take a component type from a local package (core.binding.AdPresenter) instead of androidx.databinding.DataBindingComponent. The base method for converting BR ids to strings is not implemented either. The mappers should compile against and override the real androidx API so that module bindings resolve at runtime.

Today the mirorio mapper's first parameter is typed as an AdPresenter imported from core.binding. It exposes collectMappers for dependency mappers and getDataBinders for arrays of views. Each is marked @Override, but the names and parameter types don't line up with what androidx's DataBinderMapper declares. At best these methods don't override the real contract, and probably the class doesn't compile against it. The bodies themselves look fine. They look up layoutId in layoutIdToIndex, check the view tag, and fill a result list with the baseAdapters and chad library mappers.

The fix keeps every method body and corrects the signatures. I'll rename collectMappers to collectDependencies. Both lookup methods get the single name getDataBinder, overloaded on View versus View[], with DataBindingComponent as the first parameter. The parameter name mappingIndex stays, since only its type matters. I also need convertBrIdToString(int). This module has no BR-name table to hand, so returning null is the minimal choice; probably the framework falls back to the dependency mappers in that case. I'm not adding a real lookup, because no BR mapping exists here to back one.

The same correction has to be made in every module mapper: wxsdk, moduleclean, phrase, wifi, lottery, and any others still using AdPresenter, BindingComponent, createMappers or getDataBinders. A test should inflate one of this module's layouts, such as game_scratch_fragment_mirorio, through DataBindingUtil and check that it returns the generated binding rather than null. It should also confirm the build compiles with the @Override annotations in place.